Callers building a `ViewEvents.NavigateWithArgs` event pass the argument bundle under different names in different screens. ClipsView uses `bundle`, the home clip and actor items use `data`, and BroadcasterView uses `parseValues`. This is confusing, and any drift from the parameter's real name breaks the build. All call sites should pass the navigation bundle under one consistent name, `args`.

In ClipsView, the callbacks that open the Player route build a `NavigateWithArgs`, and so do the ones that open Clip_Details. Each passes `NavigationRoutes.X.screenRout` positionally and the bundle as `bundle = bundleOf(...)`. Other screens name the same thing `data` or `parseValues`. Named arguments in Kotlin must match the declared parameter exactly. The real cause is that the call sites have no single agreed name for this parameter. I'm settling on `args` for `NavigateWithArgs` and renaming every caller to use it.

I could drop the name and pass the bundle positionally, but a named argument reads better next to the route. Clip details and player targets look similar, so I'd rather keep that clarity. Besides the definition of `NavigateWithArgs` itself, which still needs a look to confirm it declares `args`, I still have to go through every other call site, including the ones I haven't opened, and the navigation handler that reads the field. The bundle keys "PlayerNav" and "ClipDetailsNav" and their payloads stay unchanged, so receiving screens should be unaffected. The main check is that the project compiles. A small test could also confirm that a dispatched event still carries the expected bundle key to the destination.